The list adapter for creating AP charge bills, and the fragments that read member lists, cast every element they fetch by hand. I want the lists typed, so elements come back as the right type with no casts, and the compiler catches a wrong element type.

Right now the adapter's getView reads each row with a cast to APJoinMemberInfo. The checkbox click handler casts twice: once to read getIsChecked and once to call setIsChecked with the flipped value, before notifyDataSetChanged. The fragments do the same with formData.getList().get(position), casting to APJoinMemberInfo or CommentInfoDetail. The casts exist because the collections come through without a useful element type. That pushes type errors to runtime as ClassCastException. It also forces comments like the one in FragmentSearchBridges that just assume every entry is an APJoinMemberInfo.

Rather than keep wrapping casts in helpers, I'll have the adapter's list field and the form-data getList carry their element type. Then every call site drops its cast. The other list holders and their callers need checking so the generic parameter lines up everywhere. Behaviour should not change. A test should check that tapping a row still toggles isChecked on the matching APJoinMemberInfo and redraws, and that member taps still open details only when the cids match.